The calibration controller's names no longer describe what the code does, and that makes it hard to follow. The public gate `canAdvance` really decides whether adjust mode and fill-scale changes are allowed. `scheduleAdvance` never schedules an advance. `history` is a work queue, and `lastEntry` is the entry currently running. Several functions use names like `c`, `i1`, `b`, `j` and `e1`. I want every name in the controller, and every caller and doc comment that mentions one, to say what the value or function actually is. Behaviour must not change.

The controller works, but reading it means translating names. `canAdvance()` checks that the projection is calibrating and that no connection prompt, pending state or lock is showing. It is used when toggling adjust mode, in `setFillScale`, in the collector that drops `adjusting`, and by the activity's MENU key handling. Nothing in it is about advancing. `scheduleAdvance()` cancels and relaunches `pendingJob`, which waits for the projection to stop being ready and then switches stepping off. So it is really a "stop stepping when not ready" watcher, and the job should be named for that too.

The nudge plumbing has the same problem. `history` is a FIFO that the worker drains after each `processSignals` wake-up. The key handler replaces trailing selection moves in it, and the host collector prunes it. `lastEntry` is set just before the worker launches a step and cleared after `join`, so it marks the running entry. The host collector relies on exactly that to avoid pruning the entry in flight. I'll rename these to `queue` and `runningEntry`. `pathFinder` holds a `Calculator`, so it becomes `calculator`. In the key handler, `nextSessionId` is the value from `++entrySequence` that becomes the `HistoryEntry` id, not a session id, so `entryId` fits. Inside `advance`, the names `c`, `integer`, `value`, `i1`, `list`, `s` and `b` become `nudge`, `targetIndex`, `view`, `projection`, `pendingActions`, `selection` and `block`. In `setFillScale`, `j` and `e1` become `current` and `clamped`. The `combine` lambda and the `state.update` lambdas get `ui`/`view` instead of `s`/`v`/`status`. `findNextIndex` takes `currentIndex` rather than `id`, because it compares against `key.index`. Its comment has to follow the new name.

I'm renaming rather than adding `canAdjust` alongside `canAdvance`. Two public names for one gate would invite drift. `lastEntryFlow` and `lastStepJob` stay as they are. The first really does publish the last queued selection target. The second really is the most recent step's job. No logic changes: no conditions, ordering, channel handling or state updates.

The public rename reaches other code. MainActivity calls `viewModel.canAdvance()` in `dispatchKeyEvent` and has to call `canAdjust()`. While there, its local `canOpenUi` really means "route MENU to the controller", so `toController` reads better. The doc comment on that method, and the comment about `menuKeyHeld`, mention "can advance" and need updating. The session controller local there is used as a view-model provider, so I'll name it `provider`. The `UiEvent` doc for `MenuKeyEvent`, the `HistoryEntry` doc that points at `CalibrationController.history`, and the MainActivityTest comment all need the new names. CalibrationScreenTest asserts on `canAdvance()` directly and must switch. Renaming `findNextIndex`'s parameter would break any Kotlin caller using the named argument `id =`, so I still need to search for those. Java callers are unaffected.

Edge cases are mostly about not changing semantics by accident. The identity comparisons `it !== runningEntry` and `it === entry` must stay identity checks. The replacement loop still compares `running.id == removed.id` and cancels `lastStepJob`. In `advance`, `view.online` must still read the same snapshot that `projection` came from, so `view` has to be the single `host.uiState.value` read at the top.

Since this is behaviour-preserving, the existing tests are the check. CalibrationScreenTest's loop should still show the adjust gate closing after Back, ConfirmDisconnect and DiscardPending, and reopening once the connection prompt is cleared. Only the nudge after that should move the corner. The MainActivityTest calibrate path and the MENU handling should pass unchanged apart from the method name.